The SKU query callback classes depend on Kotlin runtime types that are referred to by unclear short names such as r_2, p_2 and u3.H_2. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly, with the same forwarding behaviour.

Right now SkuQueryV5DirectResultCallback extends r_2 and implements p_2. Its three-argument invoke casts the arguments to Boolean, List and String in that order and passes them to handleResult, and only the List reaches the listener. It then returns u3.H_2.a. Going by the super-constructor arity and the return value, r_2 is probably the Kotlin lambda base, p_2 the three-argument function interface, and H_2.a the Unit singleton. Nothing about that can be read from those names, though. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE, importing those types instead of F3.p_2 and G3.r_2.

The same renaming has to happen in SkuQueryV5ResultCallback and in the other classes that use these aliases, so that no short-name import is left behind. Other places still need a look for usages. The casts and argument order stay as they are, so a test should check that invoke with (Boolean, List, String) forwards the List to the listener and returns Unit.INSTANCE.